The graph view screen no longer lines up with the shared code it depends on. Keyboard helpers, the graph view model's search entry point and the click-handler contract have all moved on in other parts of the app, and this fragment still uses the old forms. The notebook picker can also hand back a notebook with no guid, which the fragment does not expect. The screen should build again and keep its current behaviour. Picking a notebook, including the "all notes" choice with a missing guid, should still update the title. Opening and closing search should still show and hide the keyboard and run the graph search.

Right now, when a notebook is picked, the fragment copies `bean.notebookGuid` straight into its own `notebookGuid` and calls `isEmpty()` on it to decide between the all_notes title and a `getNotebookMeta` lookup. It treats that guid as never null. The bean probably allows null, so a missing guid either fails to compile or crashes. I want null to mean the same thing as empty: "all notes". So the fragment keeps an empty string, checks with `isNullOrEmpty()`, and shows the all_notes string without touching `getNotebookMeta` or SessionStore. Converting null to "" when storing is better than making the fragment's own field nullable. The later `getNotebookMeta(this.notebookGuid)` call and the search call can then keep passing a plain string.

The other changes follow renames made elsewhere. `KeyboardUtils.showKeyboard2` and `hideKeyboardWithToken2` are replaced by `showKeyboard` and `hideKeyboardWithToken`, which other callers are also switching to. The view model's search is now `searchGraph`, taking the same text and notebook guid. `onClick` needs a non-null `View` parameter, probably to match how the base fragment declares it. That still needs checking against the base class. I'll leave the `v?.id` access as it is. It is redundant on a non-null parameter but harmless, and I don't want to touch the branch logic in this pass. I also still need to check the rest of the project for remaining uses of the old keyboard helper names and the old search name, so the build doesn't break somewhere I haven't looked.

A test should cover three things. First, a notebook bean with a null guid and one with an empty guid should both set the title to all_notes and leave `notebookGuid` as "". Second, a non-empty guid should still trigger the notebook lookup. Third, submitting a search should call `searchGraph` with the typed text and current guid and set `searchPending`, so that cancelling afterwards still refreshes the graph as before.